The helper that maps a transport code to a map icon name still carries leftovers. One is a redundant final copy of its parameter used as the switch subject. The other is a result variable with a leading-underscore name that breaks our naming conventions. The same kind of redundant copy sits in the transport-name helper. We want these cleaned up so the code reads plainly, with every code still returning exactly the same icon name as before.

Right now generateIconsTransport assigns transportCode to a final local, transportTypeCode, and switches on that. It accumulates the answer in _transport, which starts as an empty string, and each case sets it: "metro_loc" for L1 to L5, "ffcc_loc" for L6 to L8, the cable car, tram and funicular names for TM, TB, FT, FM and TBCN, and "bus_loc" in the default branch. The copy does nothing. Switching on the parameter directly is equivalent, and a null argument still throws NullPointerException either way, as the comment already warns. I'll switch on transportCode and rename _transport to transport. I'm deliberately leaving the case structure, its duplicated metro and ffcc branches, and the null behaviour alone, so this stays a pure rename.

Utils.getNameTransport has the same final-copy pattern, so I'll switch on nameTransport there. That method reassigns nameTransport inside the cases, but the switch subject is evaluated once, so behaviour doesn't change. While tidying I'm also simplifying the DB version log in GuideDatabaseOpenHelper to concatenate the int directly, and dropping the duplicated "?" in the GuideDatabase token character class, which changes nothing in what it matches. A test should check that each listed code and an unknown code map to the same icon and name strings as before.